The launching request base class still imports ValidationUtil and ApiRequest from their old packages, and it reads the terms version through PreferencesUtil.values. Those locations have moved, so this class no longer compiles against the reorganized base library. It should build again and still send termsVersion when one is stored.

BaseLaunchingRequest extends ApiRequest and fills in common parameters. One of them is termsVersion, which it reads with PreferencesUtil.values.getString2("terms_version", null) and sends only when ValidationUtil.isEmpty says the value is not empty. The library now keeps ValidationUtil under a util package and ApiRequest under a client package. Stored values are reached through PreferencesUtil.PreferencesValues, which GamebaseSystemInfo and the new preferences test already use. So the old imports and the values accessor break the build. I am not changing behavior here: same key, same null default, same empty check. I only point the imports at the new packages and call PreferencesValues.getString2 instead.

Other classes that still use the protocol or common packages need the same fix. LaunchingClient, for example, also has to switch to the renamed response methods. A test should pin down two things. termsVersion is sent when "terms_version" is stored, which relies on the encrypted PreferencesValues read that the preferences test covers. It is left out when nothing is stored.